The poll list has several rough edges around recycled rows. When a poll row is reused, the question field's character counter always shows the full 200 characters remaining, even if the field already holds text. Each rebind also attaches another text watcher to the question field, so updates pile up. The host menu and results toggle sometimes read the wrong poll's status, because the row's position can be stale or invalid while binding. A poll option with no result value can also break the percentage label. The counter should be correct, watchers should not multiply, and each row should reflect its own poll.

The editable branch of the bind sets tvCharCount to a flat 200 and then calls addTextChangedListener with a fresh CharCountWatcher every time a row is bound. RecyclerView reuses holders, so a recycled etPollQuestion may already contain text, and the label is wrong until the user types. Worse, every rebind stacks another watcher on the same EditText, and each of them probably writes the count again. I'll compute the label as 200 minus the current length of etPollQuestion, falling back to 0 if the binding is missing, which matches the LengthFilter of 200 and the limit the comment says CharCountWatcher uses. To stop the piling up, I'll keep the watcher on the ViewHolder as a nullable field and attach it only when that field is null. Since the watcher is built from the holder and not the position, one instance per holder is enough. I could remove and re-add the watcher on each bind instead, but keeping it once is simpler.

The host menu block reads items[holder.adapterPosition] for pollStatus, sessionPollStatusType and isShowPollReuslt. During onBindViewHolder, adapterPosition can lag behind the position being bound, or be NO_POSITION (-1), which would pick the wrong poll or throw. The rest of the bind already indexes items[position], so I'll use position there too. The menu click listeners attached later may still want the live position, and I'll look at those separately.

The progress label formats items[position].result?.get(...option...id) with "%.0f". When the result map or the entry is missing, the argument is null, and "%.0f" with a null argument just prints "null". That gives a "null" label, and turning it into a number for the bar probably throws. Falling back to 0.0 makes a missing result behave like a zero result, which the existing zero-result path already handles with a 0% label and an empty bar.

Tests should check several things. Binding a recycled editable row whose question already has text shows 200 minus that length. Binding the same holder several times leaves one watcher that still updates the count as the user types. A poll option with no result entry shows 0% and not a crash or "null". And host status and the results toggle match the poll at the bound position, even when the adapter position is unset during binding.